The database initializer builds the model's last-entity, last-index and last-relation id/uid structs through an unclearly named helper, `no.a`, from a utility package. Reading or maintaining that code means guessing what the helper does. The struct creation should go through the standard ObjectBox model API so the intent is obvious and the app's reliance on a stray helper for flatbuffer encoding goes away.

Today `DatabaseInitializer` builds the model flatbuffer by hand. For each of the three optional pairs (last entity, fields `c`/`d`; last index, `e`/`f`; last relation, `g`/`h`), it checks the id for null, calls `no.a(modelBuilder.a, id, uid)` to get a struct offset, and adds that offset with `addStruct` at slots 4, 5 and 7. The name `no.a` says nothing, and the struct layout belongs to ObjectBox's generated model classes. `io.objectbox.model.IdUid.createIdUid(FlatBufferBuilder, long id, long uid)` already does this job. I'll swap the three calls to `IdUid.createIdUid`, add its import, and drop the `app.util.no` import. The argument order stays id then uid. The null checks, slot numbers and `endTable` flow stay as they are.

One edge case to confirm: the id is passed as `intValue()` and the uid as whatever type `d`/`f`/`h` holds. `createIdUid` takes longs, so an int id widens without trouble. I still need to check that the uid fields hold full 64-bit values, so nothing gets truncated. If `no` has no other callers, it can probably be deleted, which needs a project-wide search. A test should build the model with all three pairs set and check that the resulting bytes equal what the helper produced before, or that BoxStore opens with the expected last ids.